The photo step of card creation and editing still depends on the old card types and screens. It uses the old card model, the old field-request object, the old issuance-type screen, the old confirm-information screen, and the old name of the listener callback. The rest of the card flow now uses the newer card model, the shared field type and the reorganised card screens. The photo step should work with those too, so it compiles against them and hands off to the same screens as the other steps. The user-facing behaviour of the step should stay the same.

The photo fragment extends BaseFragment and imports `app.card.Card`. It builds its submission with `app.card.request.FieldRequest`. In `sendCardRequest` it clears the list and adds one entry: key "thumb", value "image.png", type "photo". `filterPhotoList` drops the logo or thumb entry depending on `isCardUpdate` and `photoChanged`. The issuance-type link opens `IssuanceTypeFragment` and passes "CARD_ISSUANCE_TYPE". It reads that value from `card`, from `organization.getCards()` at `dataPosition`, or from `cardInfo`. On a confirm-update reply with no signature step, it opens `CreateCardConfirmInfoFragment`.

The rest of the card flow has moved on. `CardEditFragment` already extends `CardDetailFragment` and submits a list of `app.card.CardField` in place of its old submit type. `IdCardController` no longer refers to `CreateCardConfirmInfoFragment` or `CardFormFragment` and imports the confirm-step replacement, `CardCreateFragment`. The card model now comes from `app.account.Card`. Unless this step follows, it stays tied to old types and screens.

I'll move the fragment onto `CardDetailFragment` so it shares a base with the other card steps. I won't keep it on BaseFragment and re-wire its pieces by hand. That base probably declares `setListeners` as public, so the override here has to widen from private. I also need to check that `super.setClickListeners(this)` resolves on the new parent. I'll add a static `screenName` set from `CARD_STEP_TAG`, the same way `CardEditFragment` exposes its `screenName`. The `CardEventListener` callback is now called `onCardUpdated`, so the empty override is renamed and takes the new `Card`. The fragment opened for the issuance-type link becomes `LearnMoreFragment`, using its `TAG`. The "CARD_ISSUANCE_TYPE" extra and the three sources for it stay as they are. The confirm step becomes `CardCreateFragment`, keyed by its `fragmentTag`, with the same arguments to `openCardFragmentNoCardName`.

There is a naming clash to handle. The file already imports `app.account.CardField` for the card's own field definitions. The submit type is also called `CardField`, but it lives in `app.card`. I'll write the submit type fully qualified in `sendCardRequest`, `filterPhotoList` and the local that builds the thumb entry. That matches what `CardEditFragment` does. Aliasing or dropping the account import would break the code that reads template fields. The `FieldRequest` import goes away. The submitted values do not change. It must still set key, value and type through the same setters, so I need to confirm `app.card.CardField` provides `setFieldKey`, `setFieldValue` and `setFieldType`.

Edge cases: `filterPhotoList` walks the list by index and compares keys. Its logic is untouched, so only the element type changes. The signature-step branch still opens `CreateCardAddSignatureFragment`. Only the else branch changes. I still need to check that `LearnMoreFragment` reads the "CARD_ISSUANCE_TYPE" extra the way `IssuanceTypeFragment` did. If it doesn't, the link opens with an empty value. Other callers that refer to this fragment's old base type, or to the removed confirm fragment, also need a look.

A test should pin down several things. Submitting a photo sends exactly one field with key "thumb", value "image.png" and type "photo". On update, `filterPhotoList` keeps or drops the thumb and logo entries the same way as before. A confirm-update reply without a signature step opens the confirm screen under its tag, and one with a signature step still opens the signature screen. The issuance-type link opens `LearnMoreFragment` with the right extra for each of the three sources: card, organization and card info.